The conference replace-select binding no longer matches the click-callback contract. The shared ClickListener and JsonUtils have moved to new packages, and the listener's callback method now has a new name. This binding still imports the old packages and overrides the old method, so it fails to compile and clicks never reach the handler. It needs to match the contract again.

ConfActivityReplaceSelectBindingImpl implements ClickListener.Listener and routes every click through one switch keyed by source id. Today that switch is an override named onClick(int, View). The class imports ClickListener from lib.app.conference.binding.callback and JsonUtils from lib.app.base.util.json. The listener interface now lives in com.calvera.conference.generated.callback, and JsonUtils lives in app.core.base.util.json. The interface method it expects is _internalCallbackOnClick(int, View). With the stale imports and the stale @Override, the class won't build. I can't just add a forwarding onClick alongside, because the @Override would still fail against the new interface.

So I repoint both imports and rename the override, keeping the switch body as it is. The comment in setHandler says the handler bit 0x4 is read at click time, so that comment should name the new method. Sibling bindings such as ConfActivityReplaceEditBindingImpl and ConfItemReplacePersonBindingImpl get the same rename. A test should build the binding, set a handler, perform a click on the view that carries source id 1, and check that the handler is called.